In the colors table, the last row of swatches can't be scrolled into view when the color count isn't an exact multiple of the column count. Also, the selection highlight stays fixed while the swatches scroll. Every color should be reachable, and the highlight should move with the grid.

Right now `updateScroll` computes content height as `colors.size / columns` times `logicalUnit * scale`. That's integer division, so it drops any partial last row. With, say, one color more than a full multiple, the scroll bar thinks the content is a row shorter than it is, and that trailing swatch sits past the scrollable range. Rounding up with `(colors.size + columns - 1) / columns` counts the partial row. When the count divides evenly, the result is unchanged. An empty list still gives zero.

The highlight drawn with `Pixly.drawComplex24Inside` gets a `y` that never includes `scrollBar.scrolled`. So once the list is scrolled, the frame stays put while the cells move under it. I'll add `scrollBar.scrolled` to its `y` argument. I should check that the swatch cells apply the same offset with the same sign, because the sign convention of `scrolled` needs a look.

A test should pin down two things: the content height for non-divisible counts, and that the highlight stays aligned with its cell after scrolling.